The traffic class wizard page still reaches the current device and the shared text-input validators through the old GUI entry points. Those entry points have been superseded by newer shared classes that other panels (WebVPN, IKE settings, SNMP hosts and more) are moving to at the same time. This page should use the current accessors too, so the old ones can eventually be retired. Nothing the user sees should change: the same duplicate-name check, the same length limits on the class name and description, and the same class-default and existing-class lookups.

Right now this wizard page gets its `FirewallConfig` by calling `DeviceManager.getDevice()` in several places. The constructor-time setup uses it to decide whether the tunnel group criterion is visible, based on `isFwsmPlatform`, `isRunModeOne` and `isRoutedMode`. `canAdvance` uses it to reject a class name that already exists in the route table. The finish logic uses it to fetch an existing class map or the shared "class-default" map. `findClassMap` uses it to pick either the VPN config or an interface's service policy. `generateClassName` uses it to find an unused "-class" name. Separately, `canAdvance` calls `RuleDialogs.validateTextInput` twice, once for the class name with a limit of 40 and once for the description with 200 and an extra argument of 1.

The device accessor and these validation helpers now live on `AppContext` and `FeatureFlags`. The sibling panels in webvpn, ipsec and the SNMP hosts panel are being moved to the same targets. `FeatureFlags` is an unexpected home for input validation, and I don't know why the name was chosen. The call sites elsewhere (`validateTextInput`, `validateFieldRange`) make clear that this is where the helpers are meant to be used from now on. If this file keeps its references to `DeviceManager` and `RuleDialogs`, those classes can't be slimmed down or removed, and the page would read the device through a different path from its neighbours.

I'm doing a straight substitution of the owning class at each call site, with no new wrapper or cached field. I could keep one `FirewallConfig` reference per method, since `generateClassName` already does that with a local `config`. That would change the structure of several methods for no behavioural reason, and it would make this file look different from the other files in the same migration. Each call still asks for the current device at the moment it runs, just as it does today. That matters because the wizard can stay open across configuration changes.

The main risk is overload resolution. The class-name and description checks pass `(Object)` and `(Component)` casts. The SNMP panel has one call without casts, which suggests there are several overloads. I'll keep the casts and argument lists exactly as they are: the 40 limit, and the 200 limit with the trailing 1. That way the same overload is picked on the new class. I still need to confirm that `FeatureFlags` declares matching signatures with the same semantics, and that `AppContext.getDevice()` returns the same instance `DeviceManager.getDevice()` did rather than a copy. Otherwise the duplicate-name check and the reuse of the class-default map would quietly diverge.

The imports change from `DeviceManager` and `RuleDialogs` to `AppContext` and `FeatureFlags`. The other imports (`PromptDialog`, `FirewallConfig`, `ClassMap` and so on) stay as they are. Beyond this file, every remaining caller across the GUI packages has to move in the same pass. After that I should search the project for leftover references to the old names, and check whether the old classes still need to exist for anything else.

For verification, the first requirement is that everything compiles with no references to the old accessors left in this file. Behaviourally, a test should cover several cases. Entering a name that already exists in the route table should still show the "already exists" message and block advancing. A name over the limit should still fail validation. Choosing class-default when the device already has that map should reuse the same object. `generateClassName` should still produce "global-class" for the global policy and skip names that are already taken. The tunnel group option's visibility should also follow the platform and mode flags exactly as before.